The tab-building code in LeagueDataDetailsActivity wraps every dip2px call in an (int) cast, and these casts trigger redundant-cast warnings. Remove this noise, as is being done in other classes, so real warnings stand out. Tab height, padding and behaviour must stay exactly the same.

When the activity builds each tab TextView, it sizes it with LinearLayout.LayoutParams at zero width, a height of dip2px(this, 150) and weight 1. It also pads the top and bottom by dip2px(this, 5). Each of these three calls is cast to int. Since the code must still compile without the casts, dip2px probably already returns an int, so the casts do nothing at run time. They only clutter the code and trip redundant-cast warnings. The same cleanup is going into FavorMatches and ChoiceResultActivity, where generic collections already give the right element type.

The fix is just to drop the casts and leave the calls alone. If I change dip2px's signature or rounding instead, every pixel size that uses it could shift. I leave the gravity, click listener and highlight logic as they are. No new test is needed. A quick visual check should show the tab height and padding unchanged.